RegionInfo overrides equals (it compares fields, including itemType) but still uses the default identity hashCode. Two equal RegionInfo objects can end up in different hash buckets, so HashSet/HashMap lookups, deduplication and contains checks fail. Equal objects should hash equally.

RegionInfo defines equals, and its visible tail ends by comparing itemType. It probably also compares the seven string fields: parentId, provinceName, provinceSname, regionId, name, sname and firstPinyin. The class has no hashCode override, so it inherits Object's identity hash. That breaks the equals/hashCode contract. Copies made by the copy helper described in the comment below compare equal to their source when the source is also type 0, but almost certainly hash differently, so hash-based collections treat them as distinct.

I will write a hashCode that combines the same fields equals uses, in the conventional 31-multiplier style, with null checks on each string. itemType is an int and goes in directly. I still need to check that the fields in hashCode match exactly those compared in equals. A test should assert that a copy whose itemType is set to match the source has the same hash, that objects with null fields hash without error, and that a HashSet removes duplicates.